The worker thread in CommandManager is a private inner class named MyThread, which says nothing about its job. It should get a name that makes clear it drains the signal queue and sends commands, so the manager is easier to read and maintain.

CommandManager keeps a BlockingQueue of ISignal and a CommandListener whose sendData receives each signal. A private inner Thread subclass, MyThread, carries an isRun flag and probably takes signals from the queue and hands them to the listener. start() refuses to create a second thread while the current one is alive and logs "线程已存在" if so. cancel() stops the thread only when it is alive. The behaviour is fine. The problem is only the name: MyThread is generic and hides the thread's role.

I'll rename the class to SendThread and the field to sendThread, since sending is what the thread does. Because the class is private, nothing outside this file can refer to it, so only this file's uses need updating. Nothing else changes: the alive check, the cancel path and isRun stay as they are. A test should confirm that calling start() twice leaves a single thread running, and that cancel() stops it.